Many no-argument and composable callbacks, including `DrawRefreshAction`, return the Unit singleton under the unclear name `w4.m_2.a`. The class comment repeats that name, so readers cannot tell what these lambdas return without tracing it. I want every one of these callbacks to return the standard Kotlin `kotlin.Unit.INSTANCE` by its real name, and the comments to say the same. Behaviour must not change: callers must get exactly the same object as before. The aim is code that is easier to read and review, with no hidden indirection for such a basic value.

`DrawRefreshAction.a()` switches on `kind`, and each branch makes one view-model call:
- kinds 0 and 1 call `updatePurchaseState`.
- kinds 2 and 6 clear the error message.
- kinds 3 and 7 clear `requiresAction`.
- kind 9 launches the tracking update under the "standard" tag.
- kinds 10 to 12 call `loadDrawHistory`.
- the default saves a copy of the selected draft with an empty AND node.

All of these return `w4.m_2.a`. Kinds 4 and 5 break out of the switch and return the same value at the bottom. Kind 8 is the only exception; it returns whatever `r0.p_2.s` gives for the selected draft's game. The class Javadoc also names `w4.m_2.a` as the common return value.

The problem is naming, not logic. Other classes such as `InputActions`, `ControllerAction` and `WinResultContent` assign `w4.m_2.a` to a local declared as `kotlin.Unit`, so it is a Unit value, probably the Unit singleton itself. The opaque name hides that. Anyone reading `DrawRefreshAction` has to look up `w4.m_2` to learn that these branches return nothing meaningful.

I will write `kotlin.Unit.INSTANCE` directly wherever a callback returns `w4.m_2.a`, and keep every branch and call exactly as it is. The alternative would be to rename the field on `w4.m_2`. That would still leave a second path to the same singleton, and it adds nothing over the standard reference. Before relying on the swap, I still need to confirm that `w4.m_2.a` really is `kotlin.Unit.INSTANCE` and not a separate instance. Kotlin callers may compare results by identity, and a different object would quietly change those comparisons. If it turns out to be a distinct object, the swap is not behaviour-preserving and needs rethinking.

The same replacement belongs in every class that uses this value, not just this one. That includes the `j5.a_2`, `j5.c_2`, `j5.e_2`, `j5.f_2` and `j5.g_2` implementations: `IconActionLambda`, `ChartContent`, `SharePhotoCard`, `ResultItemContent` (inside its try block), `LambdaAdapter`, `RuleEditorContent` and the rest. In the classes that cache the value in a local `unit`, only the initialiser changes. The Javadoc here also needs updating so it names `kotlin.Unit.INSTANCE`. Once everything is switched, I should search for any remaining reads of `w4.m_2.a` and then decide whether that member is still needed.

A test for `DrawRefreshAction` should build it for each kind against a stub view model. It should assert that every kind except 8 returns the identical `kotlin.Unit.INSTANCE` object, including kinds 4 and 5 with and without a running `operationJob`. It should also assert that kind 8 still passes through the `r0.p_2.s` result. Each case should confirm that the same single view-model method is still invoked, so the edit is shown to change only the return reference.